The chip composable's lambda class cannot be constructed from its call sites, which blocks the build. Callers hand the constructor a plain Compose `Modifier` and ordinary Kotlin function values for the icon, leading icon, click, long-click, scope and interaction arguments. The constructor's signature declares narrower project-specific types, so those calls do not type-check. The constructor should accept what callers actually pass while the chip keeps rendering and behaving as it does now. This matters because it is one of several type mismatches keeping the module from compiling.

Right now the `ChipLambda` constructor declares `modifier` as the project's own `Modifier` type. It declares `icon`, `leadingIcon` and `scope` as `ComposableFunction2`, `onClick` and `onLongClick` as `ComposableFunction3`, and `interaction` as `ScreenContentFunction`. It copies each straight into a field and sets `kind` to 0. The callers work with `androidx.compose.ui.Modifier` and the standard `kotlin.jvm.functions.Function2`, `Function3` and `Function4` interfaces, so their arguments don't match the declared parameter types. The compile fails there. The other fixes going in alongside this one are the same sort of type and signature mismatch: an unused import, a collector method name, and a composer that needs a cast.

I could widen the fields themselves, but I'd rather not. The comment in the constructor says kind 0 is set only here, and that this is what fixes the slot types the first case reads. The body that dispatches on `kind` probably relies on the narrower field types. So I'll widen only the parameter types and cast at the boundary. `modifier` becomes `(Modifier)`, the icons become `(ComposableFunction2)`, the clicks become `(ComposableFunction3)`, and `interaction` becomes `(Function)`. `scope` and the remaining arguments are assigned without a cast, so the `scope` field probably already accepts a `Function2`; I still need to confirm that.

The cost is that type errors move from compile time to runtime. If a caller passes a lambda that doesn't actually implement the narrower interface, the constructor throws a ClassCastException instead of failing to compile. I need to check that the real call sites pass objects of the expected runtime types. A test should build a `ChipLambda` through this constructor with representative values and check two things: that construction succeeds, and that `kind`, the flag fields and the callback fields hold exactly what was passed in.